The online check always connects to one hardcoded IP on port 80. That makes it impossible to point the game at a local or test server without rebuilding. The host and port should be configurable at run time, and the current address should stay the default.

Today the reachability method in NetworkUtil builds an InetSocketAddress from a fixed IP literal and port 80. It opens a socket with a 1500 ms connect timeout and reports false on any failure. Other server-facing code is probably being made configurable through Java system properties, such as game.server for HTTP requests. This check has to follow the same pattern, or it will say "offline" against a test server even when the requests themselves would work. I'll read game.online.host with System.getProperty, falling back to the current IP, and game.online.port with Integer.getInteger, falling back to 80. Integer.getInteger also returns the default when the value doesn't parse, so a bad port setting can't throw here.

The doc comment needs to name both settings and their defaults. If the host is an unresolved name, the InetSocketAddress is unresolved and connect fails. That failure lands in the existing catch as false, which keeps the "never throws" contract. A test should pin down three things: with nothing set, the address is the old IP on port 80; set properties are honored; and an invalid port falls back to 80.